The HTML image getter still calls helpers with unclear, short names (X5.h_2, h6.y_2, h6.U_2, h6.G_2), which makes it hard to see what the null check and the background launch do. It should use the standard Kotlin and kotlinx.coroutines names, matching the other classes, so the code reads plainly.

Right now getDrawable checks url through X5.h_2.e. It then creates a DelegatingBitmapDrawable and starts a LoadImageCoroutine through h6.y_2.l, passing h6.U_2.s, h6.G_2.c and a trailing 2. The comment says this runs on the background dispatcher so fromHtml is not blocked by network. The drawable is returned at once and filled in later. Other classes are already moving from X5.h_2 to Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so this class should follow. I'm reading the h6 call as a launch on GlobalScope with Dispatchers.getIO() and the default start mode. That reading is probably right, but it's worth confirming that the old second argument really is the IO dispatcher.

I'll write it as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …). The block passes url, this, the drawable and the continuation to LoadImageCoroutineKt.loadImageCoroutine. That function needs to exist alongside this class. Behaviour should stay the same: the drawable is returned synchronously, the load runs off the calling thread, and a null url still fails the parameter check. A test should pin down all three. It should check that getDrawable returns immediately without waiting on the network, that the loaded bitmap reaches the same drawable, and that a null url is rejected.